Several fields on the double-people AI video binding are named unclearly: `playerView`, `titleMiddle`, and `tvAiVideoUploadTips` don't say what each view shows. Screen code reads poorly because of it. Give the video player, the duration label, and the status/upload-tips label names that describe their roles, while keeping the same views wired to them.

Right now `ActivityAiVideoDoublePeopleBinding` exposes the PlayerView as `playerView`. It also exposes the fourth constructor TextView as `titleMiddle` and the fifth as `tvAiVideoUploadTips`. The problem is purely naming: callers can't tell which label holds the duration and which holds status text. I'm renaming them to `videoPlayer`, `durationText` and `statusText`. The constructor keeps its parameters and order, only the field assignments change, so the Impl that feeds the bindings array probably needs no change. I'll still check it and every activity or fragment that reads the old field names, because those references will no longer compile.

This sits alongside renames elsewhere, such as `rootLayout` becoming `taskLayout` in the task sub-binding and a fourth radio button appearing on the main binding. So I'll search the project broadly for the old names. A test, or at least a build plus a quick screen check, should confirm that `videoPlayer`, `durationText` and `statusText` still point at the same views as before. The main thing to rule out is that the duration and status labels got swapped.